While a token refresh is pending, the recent-files screen keeps retrying its data load every 2 seconds even after the screen is gone. The retry loop should stop when the screen is destroyed, so that no work runs against a dead fragment.

Today getDate checks mainActivity.isNeedRefreshToken() and, if it is true, creates a fresh Handler and posts a runnable that calls getDate again 2 seconds later. Nothing holds a reference to that Handler, so nothing can cancel it. If the token stays in the refresh state, the loop keeps going after the fragment is destroyed. That keeps the fragment alive in memory and calls mainActivity on a screen that no longer exists.

I will keep one Handler as a field and post every retry through it. In onDestroy I clear all of its pending callbacks with removeCallbacksAndMessages(null). I choose onDestroy and not onPause so that a short pause does not drop a retry that is still needed. The same pattern applies to the other screens that retry the same way, such as MineFragment and the safebox activities. A test should check that once the fragment is destroyed while a refresh is pending, getDate is not called again.